The device id sent to Unity at init is chosen by the wrong permission. The telephony id is used when storage permission is granted, but reading that id depends on phone-state permission. A device that has storage but not phone-state can therefore fail at this point, or take the wrong path. Also, the fallback id is a fresh random UUID on every call, so one device reports a different id on each ReInit and each launch. Gate the telephony id on phone-state permission, and make the fallback id stable per device.

In UnityPlayerActivity, the init path checks WRITE_EXTERNAL_STORAGE together with !isCellphone. If both pass, it sends getDeviceId with isEmulator "0". Otherwise it sends getDeviceUUID with "1". The storage check has nothing to do with reading the telephony id, which needs READ_PHONE_STATE. On a device that has granted storage but not phone-state, we probably try to read the id without permission. I will switch the check to READ_PHONE_STATE. The "0"/"1" meaning and the isCellphone test stay as they are. That way an all-zero id still falls back, as the existing test expects.

Today getDeviceUUID returns UUID.randomUUID() on every call and stores nothing, so the fallback is useless as an identifier. The simplest stable option in the app is to create the UUID once and keep it in private SharedPreferences, under a "device" file and a "uuid" key. Later calls read it back. That means a SharedPreferences import. The id stays the same across launches until app data is cleared, which is acceptable. I will also update the comments in the activity so they describe phone-state gating and the stored UUID.

In LaunchTest, the no-permission test only needs its comment changed to mention phone-state. I will rename the telephony test. It should first grant storage alone, deny READ_PHONE_STATE, and make the shadow TelephonyManager refuse the read, as a real device would. Then it asserts that isEmulator is "1". After that it grants phone-state and runs the real-id and zero-id inits. Because a ReInit is inserted at the start, the indices of the later ReInit messages shift by one. The test should pin down that only phone-state unlocks the real id. It could probably also assert that repeated fallback calls return the same UUID.